Read-aloud in the reflowable EPUB reader is wrong today. The play button shows for every book, and pressing it reads the current page's text through the device's speech engine. The book info page does something different: it plays the publisher's streamed narration. The reader should behave the same way. The play button should appear only when the book has streamed TTS audio and TTS is switched on in the settings. Pressing it should stream the current chapter in the voice chosen in the settings, with the book and chapter as titles. Imported books without audio should show no play button.

Right now the `NewEPubRenderView.TTSListener` in `NewEpubReaderActivity` receives `onTTSPlay(position, text)`. It starts `TTSinReaderService` with `ACTION_INIT`, the book name and the chapter title, and puts the page's text in `EXTRA_TEXT`. The service then reads that text with its own `TextToSpeech` engine. When the tools are shown, the activity also posts `NotifyTTSButtonShowHideEvent(true)` unconditionally. So the button appears even for imported books, which have no narration at all. The underlying problem is that the reader built a separate read-aloud path instead of using the streamed audio the info page plays.

I'll compute a flag once in `onCreate`, right after the user ID is known. It combines the book's `tts_audio_flag` from `BookLogic.getBookInfo(mUserID, mBookID)` with `BookShelfLogic.getTTSFunction()` for the settings switch. The show event then posts that flag instead of `true`. The hide branch stays as it is. I still need to check that `getBookInfo` returns something for imported books rather than null, because this code dereferences it directly.

For playback I'll follow the info page's flow. `onTTSPlay` sends a `GetTtsAudioRequestParam` through `CommunicationLogic.getTtsAudio`. It carries the session id, the book id, the chapter number from `getChapterNo(position)`, an empty fourth argument, and the tone from `getPrefTTSOptionTone()`. The answer arrives asynchronously as `RequestEventGetTtsLinkResult` on the Otto bus. I'll therefore hold a small subscriber object, registered in `onCreate` and unregistered in `onDestroy`, and remember the requested pager position.

The service is started only when that answer checks out. I considered passing the text alongside the URL so the speech engine stays as a fallback. I'm not doing that, because keeping two playback paths is the confusion being removed. That also means `TTSinReaderService` drops `EXTRA_TEXT` and the speech engine. The service then relies on the base service's `EXTRA_URL`, and the listener signature in `NewEPubRenderView` loses its text parameter.

The bus is shared, and the info page issues the same request, so the handler has to be strict. It ignores the event when no request is pending (position below zero). It also ignores non-success results, answers for a different book id, and answers with an empty data list. When it accepts an answer, it starts `TTSinReaderService` with `ACTION_INIT` and puts the first entry's `getStream_url()` in `EXTRA_URL`. The titles are the book name and the chapter title of the remembered position, not whatever page is showing by then. It then resets the position to -1 so a late duplicate answer doesn't restart playback. Pause and speed still go to the same service as before. Whether the base service honours `SPEED_VALUE` for streams is worth a look, since the local rate handling goes away with the speech engine.

A test should download a book with TTS audio and open it from the shelf. It should tap the body so the tools show and check that the play button is shown. After clicking play, it should wait for an `ACTION_INIT` intent aimed at `TTSinReaderService` and assert its `EXTRA_URL` is the chapter's HLS playlist and its `SUB_TITLE` is "Chapter 1". Fetching that URL should return a playlist starting with `#EXTM3U`. Starting the service from that intent should play it in the foreground. That belongs in its own test class because app singletons keep state between tests. The existing reader-tools test should stop expecting text in the intent. Instead it should assert that an imported book's play-button container is `GONE`.